The method that applies a manual colour temperature is called setManualScreenColor4, but the command it records and the error it logs both say setManualScreenColor. The stray "4" suffix is unclear and makes the code harder to search and follow. Give the method the name it describes itself with, in the base class and in the subclass that overrides it, without changing behaviour.

Right now Iris3CmdUtil declares setManualScreenColor4(int cct), and applyAdvVivid, applyAdvP3 and applyAdvSrgb each call it with the saved temperature when the saved ColorMode's adapter is not enabled. Inside, it records the command as "setManualScreenColor". IrisCommandManager extends Iris3CmdUtil and overrides setManualScreenColor4. Its override calls updateStep("setManualScreenColor") and logs "error setManualScreenColor!" when reading mode, night mode or adapter tone is active. So every string already uses the name without the suffix, and only the method identifier differs. The "4" carries no meaning I can see.

I'm renaming the method to setManualScreenColor in Iris3CmdUtil, and at the same time renaming the override in IrisCommandManager. The override carries @Override, so if it misses the rename the compiler flags it instead of quietly leaving an orphan method that is never called. I also need to update the three call sites in the apply methods. I still need to search the project for any other callers or subclasses that use the old name, including reflection or string lookups. Behaviour should be identical. A test should confirm that applying vivid, P3 or sRGB with the adapter disabled still reaches the IrisCommandManager override and records "setManualScreenColor".